The UiGVVenueDetails fields bio, addons and directionBlocks are typed with the unclear names Oh.b_2 and Ph.b_2. Readers cannot tell these are immutable lists. The fields should say plainly that they are immutable lists, like the other venue UI models, so the model is readable.

UiGVVenueDetails types bio and directionBlocks as Oh.b_2 and addons as Ph.b_2. Both are unclear names, and they also differ from each other. The sibling models are getting the same treatment: UiGVPerformer.links, UiGVEventDetails.performers, VenuesUiState.venuesList and the events of EventsState now use kotlinx.collections.immutable.ImmutableList. So I give all three fields the same type, written as the fully qualified ImmutableList<*>. That is how VenuesUiState and ListIndexAccessor write it, and it avoids keeping a b_2 alias that would only hide the meaning again. The star projection is deliberate, because the element types are not pinned down here.

The toString override and every other field stay as they are. Callers that build UiGVVenueDetails probably pass lists produced elsewhere, so I still need to check that those producers now yield ImmutableList values. Tests should build the model from persistentListOf values, confirm that equality still holds, and confirm that toString prints all eight fields in their current order.